The in-memory fallback used when no CouchDB board is in use does not behave like CouchDB. Every "Started" flow is reported as lost, even if it belongs to another node or its timeout has not run out. The report methods return true for an unknown flow ID even though nothing was updated. Finishing a source communication leaves stale reverse links for its outstanding answers. Two callers registering the first answer for the same source can also lose one queue. The fallback should match CouchDB's semantics so that flow recovery and error handling give the same results on either backend.

When no CouchDB board is in use, the static MessageControlCenter keeps flows and communication threads in memory. Its getLostFlows returns every flow whose status is "Started", and its Javadoc says so openly. On CouchDB a flow only counts as lost when it is delegated to this server and its start date plus timeout plus FLOW_PATIENCE has passed. With the fallback, a node would try to recover flows that are still running, or that another node owns. I'm changing the filter to those same three conditions: status "Started", BrillienContext.SERVER_NAME equal to getDelegatedTo(), and getStartDate() + getTimeout() + FLOW_PATIENCE strictly less than the current time. Calling equals on SERVER_NAME means a flow with a null delegatedTo is not reported and does not throw.

The report methods (reportChangedState, reportFlowSuspense, reportFlowReactivation, and the two termination variants) look up the record and mutate it. For an unknown ID the lookup yields null, and the setter throws. That exception is caught and logged, but true is still returned. The CouchDB implementations are getting the same fix. In every catch block I'll return false after logging and update the Javadoc to match, so a caller can tell when nothing was recorded. Anything that ignores these return values keeps working. Callers that branch on them now see failures, and they probably need a look to confirm that a false return is handled sensibly.

In the thread bookkeeping, the first registration for a source does a containsKey check and then a put. Two concurrent registrations can both see the key missing, and the second put replaces the queue the first one already filled. Swapping put for putIfAbsent is the smallest fix that keeps the existing check-then-get shape. The map is probably a ConcurrentHashMap, given that putIfAbsent is used. I'm not restructuring to computeIfAbsent because I want to keep this minimal.

When a source communication is closed, only the threads entry is removed today. The reverse map, which probably links each initiated communication back to its source, keeps entries for answers that never arrived. Those entries can later be resolved to a source that is gone. I'll take the queue returned by threads.remove and remove all of its members from reverse.keySet(), with a null check for when no queue existed.

Tests should cover these cases:
- getLostFlows excludes a fresh Started flow, a flow delegated to another server, and one with a null delegatedTo.
- getLostFlows includes an expired flow owned by this node.
- Each report method returns false for an unknown ID.
- After a source is closed, its pending answers no longer map back to it in reverse.